The battle screen no longer builds against the renamed engine APIs. The map loader, the shared music variable, the magic table fields, the queued effect fields, the storage list, the tile size and the menu font call all have new names. Three behaviours also need fixing. After a defeat or a revive, the game should reliably switch back to the world screen. Reviving beasts in place should not reorder the party. Backing out of the beast list should put the cursor back on the active beast, not on whichever entry was last browsed.

Right now BattleScreen calls APIs that have been renamed around it. It calls Dialog.enterMap and Dialog.getPlayer, Config.tileSize, and the map's name field. It reads imageName, description and detailText on magic entries and first and second on the reward queue entries. It also uses MonsterData.storage, TextRenderer.drawMenuText, GameData.canvasWidth and a frame's data().barLength. The other callers already use the new names. GameController reads the level selector through Dialog.getVariable, and the script engine resets variables by that name. So this file has to follow. Most of the work is a straight rename with the meaning kept. The magic entry's sprite path becomes code, its short label becomes name, and its long tip text becomes description. I need to take care with that last one: the old description was the short label, so a blind search-and-replace would swap label and tip. The queued effect's kind becomes value and its remaining turns become level. The bar width comes from getFrame(15).getBounds().width. I should check that this gives the same number barLength did.

Music changes from play(n) to setIndex(n) on the shared variable. That probably means the battle now sets an index that something else acts on, instead of starting playback itself. I keep the same indices: 0 on setup, 1 for wild battles and 2 otherwise in updateMusic, and 1 in playBattleMusic.

Returning to the map has two paths. One is returnToMap. The other is the branch that runs when every beast has fallen and the player is sent back to the matching MapData2 entry. Both look up the monster entry by map name and call the loader with pixel coordinates divided by the tile size. Neither then asks the controller to show the world screen, so the battle screen can stay active after the map reloads. I add setGameState(2, -1) after the search loop in both places. It goes after the loop, not inside it, so the screen switches back even if no entry matches. I prefer an explicit switch here over relying on the loader to change screens, because the loader is also used by scripts that may not want a screen change.

reviveInPlace currently removes each dead beast from MonsterData.monsters at index i and appends it again. The comment admits this reorders the stored list and shifts later indices during the loop. That is why the party order changes after a revive. Restoring hp to maxHp() and clearing rewards is all a revive needs, so I drop the remove and append entirely rather than trying to fix the index bookkeeping.

In the beast-selection state, the GameData.isGameOverState() branch returns to state 2 but leaves currentIndex wherever the player scrolled. Since currentIndex is also the cursor the skill list reads skillCounts from, backing out can show the wrong beast's counts. Before going to state 2, I scan beasts for the entry identical to ownBeast and set currentIndex to it. Identity comparison is fine because ownBeast is taken from that array.

Tests should cover a few things. Reviving with a dead beast in the middle keeps the MonsterData.monsters order. Both map-return paths leave the controller on state 2. Backing out of the beast list restores the active index. Skill labels and tip texts show the right strings. Damage-over-time entries still expire when level reaches zero. Capture still refuses when MonsterData.reserves holds 10.